Preference keys such as the first-run flag in MainActivity are still typed as raw string literals, while other screens already read the same kind of settings through shared names. A typo in one literal would silently read or write a different setting. Every screen should refer to these keys through one shared definition.

In MainActivity.setData the first-run flag is cleared with A.setBoolean using the literal "isFirstOne". Code elsewhere probably reads that flag to decide whether to show first-run behaviour. If the two spellings ever drift apart, the flag is never cleared, and nothing catches it at compile time. TimeSetActivity already mixes constants from the C utility class (C.SH_ISWITCH_2_ON and others) with bare literals, so the project has already chosen C as the home for preference keys. I follow that instead of adding a local constant or a new class, import C, and use C.ISFIRSTONE.

The constant must hold exactly "isFirstOne". Otherwise existing installs lose the stored flag and see first-run behaviour again. The same rule applies to C.MAINPASS in InstallSettingActivity and the slot-1 keys in TimeSetActivity. I still need to find any other readers of "isFirstOne" and switch them to the constant too. A test should check that every constant's value equals the old literal, and that setData still stores false under that key.